The credit-sale screen loses or corrupts work when something goes wrong. After it closes, its F7 save listener stays registered. Picture files that fail to decode are deleted from disk. A product already over its stock in the bill can still be added again. Connections stay open when a query fails. The "saved" message and cleanup appear before the database commit has happened. A failed park, recall or switch to cash still clears the bill or moves on as if it worked. I want failures to leave the bill and its data as they were, and I want the screen to clean up after itself.

Right now the constructor hangs an F7 lambda on the application-wide KeyboardFocusManager and never takes it off. The isDisplayable() guard stops a closed window from saving. But every SaleDebit opened during a session leaves one more dispatcher behind, and each stays reachable from the focus manager along with its frame. I want to keep the lambda in a local KeyEventDispatcher and remove it in a windowClosed handler. SaleCash needs the same treatment for F6. A test can install a subclass of DefaultKeyboardFocusManager that counts getKeyEventDispatchers(). After a switch to credit and back, only the open till should still be listening.

The picture loader calls deleteBadFile both when ImageIO.read returns null and when it throws IOException. A file that no installed reader understands is not necessarily broken, and deleting a user's file to skip a thumbnail goes too far. I'll log the name to stderr and leave the file on disk, in both branches and in SaleCash too. A test writes a text file with a .jpg name into the picture folder and checks that it survives.

The stock check for case 4 compares stock == stockInTBL. If the quantity already in the table is above the stock, probably because the stock dropped after the lines were entered, the check passes and another unit goes in. Changing it to <= refuses the add whenever the table already holds at least the stock.

Two query methods call con.close() as the last step of the try, so any exception leaves the connection open. Moving the close into a finally block with its own swallowing catch fixes that. I'd rather not switch these methods to try-with-resources here, because the connection is used across several statements and the change should stay small. In the credit save, the "saved" state, afterSave, the message and the jLabel19 resize all run before con.commit(). If the commit throws, the catch rolls back, but the cashier has already been told the bill is saved and the form has been cleared. Putting the commit first means the success path only runs once the data is durable.

The park and recall paths ignore failure. spareSale and getSpareSale swallow their exceptions, and the jButton8 handler carries on to empty the table, clear the customer display and flip the button label. I'll make both return a boolean: false from the catch, true after the try/finally. The handler then returns early in all three call sites, so a failed park leaves the rows in place and a failed recall leaves the sale spared. switchSaleDebit has the same flaw. After a failed insert into switchsale it still removes the spared sale, hides the display and opens SaleCash. An early return in its catch keeps the bill in this window. Since the methods are public, other callers of spareSale and getSpareSale may need a look, though ignoring the return value still compiles.

The SaleDebit test should drop switchsale and press jButton4, then assert that the frame is still displayable. Next it drops sparesale and presses jButton8, then checks that both rows remain. Then it recreates sparesale, parks the bill, and drops the valuetax column so the recall fails. The final check is that sparesale still holds two rows.